CheckBoxListPanel passes bare numbers to Swing APIs: 2 for the dialog's close operation and 1 for the FlowLayout alignment. Comments are needed just to explain them. The code should say what it means directly, so readers don't have to decode magic values, with no change in behaviour.

Two spots in CheckBoxListPanel use integer literals. The demo main calls setDefaultCloseOperation(2) on the OKCancelDialog, and the Javadoc explains that this means DISPOSE_ON_CLOSE. The buttons panel is built with new FlowLayout(1, 5, 0), and a comment explains that 1 is CENTER. The comments exist only to decode the numbers, which is fragile: if the literal changes, the comment goes stale. I'll use JDialog.DISPOSE_ON_CLOSE and FlowLayout.CENTER. These are the same values, so behaviour is identical. The comments then only need to say what the named constant can't, namely that closing the dialog disposes it and that the gaps are 5 px horizontal and 0 vertical.

I'm keeping the 5 and 0 gap arguments as plain numbers, since they are sizes and not enumerated modes. Related files are getting the same treatment with named constants from KeyEvent, PageFormat, JOptionPane and MouseEvent, so this keeps the style consistent. No test is really needed beyond compiling. If one is added, it should check that the layout's alignment is CENTER and that the dialog's default close operation is DISPOSE_ON_CLOSE.